The suspending block in the content detail screen that shows a message after a search result is still written against the standard Kotlin coroutine types: the suspend-lambda base, Continuation, Function2, Result and Unit. The sibling suspend blocks in the box detail screen use the project's own equivalents, and this class already casts its receiver to the project's `length` type without importing it. As a result, it does not line up with the project's coroutine plumbing and likely does not compile. It should use the same types as its siblings and keep its behaviour: rethrow a failure result, show the message, and return the unit value.

Right now `SearchResultContinuation` extends the standard `SuspendLambda` with arity 2 and implements a raw `Function2`. In `invokeSuspend` it checks whether the incoming result is `Result.MediaBrowserCompatCustomActionResultReceiver` and, if so, throws the wrapped throwable. Otherwise it calls `NewChatDetailViewModelImpl.showMessage(viewModel, 2131756554)` and returns `Unit`. `invoke` builds a fresh copy through `create` and runs it with `Unit`. `create` copies `throwable` and `viewModel`, stores the receiver in `scope`, and casts the result back to `Continuation<Unit>`. The mismatch is visible in the code itself. `invoke` casts the receiver to `length`, which lives in package `o` and is not imported. The standard `Result` probably has no public nested `MediaBrowserCompatCustomActionResultReceiver`.

The sibling suspend blocks in `box.detail` already use the `o` types. They extend `peekIntAtPosition`, take `parseAudioMuxElement` as the continuation, implement `PsExtractorExternalSyntheticLambda0`, check failures against `calculateAverageFrameSize.MediaBrowserCompatCustomActionResultReceiver`, and return `AdtsExtractorExternalSyntheticLambda0.read`. I am making this class match them rather than trying to bridge to the standard library types. Mixing the two families would mean casts between unrelated continuation types, and the view model code this block talks to is presumably built on the `o` family.

The change is a type swap throughout, with no change in control flow. The supertype and its constructor argument move over, as do the `element` parameter, the failure check, the return value in `invokeSuspend`, and the value passed from `invoke`. `create`'s parameter, return type and casts move over too, and the KDoc line that names the start value gets updated. There is no suspension point here, so `label` stays unused and `COROUTINE_SUSPENDED` is not needed. I am leaving the function interface unparameterized as it is today; whether it should carry type arguments like the siblings still needs a look. Other callers that build this block probably need their continuation types checked as well.

A test should cover three things. First, invoking with a receiver and a completion calls `showMessage` with the resource id 2131756554 and returns `AdtsExtractorExternalSyntheticLambda0.read`. Second, resuming with a failure result throws the wrapped throwable and does not show the message. Third, `create` returns a new instance that carries the same `throwable` and `viewModel` and the given scope value.